The character classifier in SymbolMapper returns its own SymbolKind values (Symbol.DOUBLE_QUOTE, Symbol.OTHER and so on). The link and delimiter parsing code is moving onto the IntelliJ markdown library's iterator and token types, and it compares token kinds against MarkdownTokenTypes. The classifier's results should therefore be the markdown library's own element types, so that callers can compare them directly without translating.

Today symbolOf compares the char against raw codes 34, 39, 40, 41, 91, 93, 60 and 62, the quotes and the paren, bracket and angle pairs. It returns a matching Symbol constant, or Symbol.OTHER for anything else. It also loads SymbolTables.indices into a local that is never used. The surrounding parsers now check kinds with Intrinsics.areEqual against MarkdownTokenTypes.LPAREN, RPAREN, LT, GT and EOL. A separate Symbol enum would leave two vocabularies for the same brackets, and every comparison would quietly be false. So I am making the return type the library's IElementType and mapping each character to its counterpart: LPAREN/RPAREN, LBRACKET/RBRACKET, LT/GT, DOUBLE_QUOTE and SINGLE_QUOTE. Writing a translation layer instead would only add a second place to keep in sync.

For the fallback I am choosing BAD_CHARACTER, since the library has no plain "other" token type. Letters and everything else land there, as the doc comment says. Callers that tested for Symbol.OTHER probably need a look, and so does any remaining reference to SymbolKind or to the dropped indices read. A test should check each of the eight characters against its expected type, and check that a letter and a digit both give BAD_CHARACTER.